The ink list screen, like several other screens, depends on an opaque helper, `ua.n_2.R`, to get the first item of a list. Its meaning is unclear to readers and maintainers. These call sites should use standard, self-explanatory collection functions instead, with the same behaviour, so the code is easier to understand and maintain.

In `InkListObserver`, the observer calls `ua.n_2.R(list)` twice. Once it sets the toolbar title from the model's name, and once it feeds `getImageUrlList()` into the `InkListController`. Both calls guard against null, so `R` probably returns the first element, or null for an empty list. Other call sites elsewhere in the project use it the same way. `ua.n_2.b0` is used beside it with a count, which looks like `take`. The name tells a reader nothing, so I am replacing these calls with `CollectionsKt.firstOrNull`, which keeps the nullable result and the existing null checks. I am not writing a new local helper, because the standard library already states the intent.

The same swap is needed in `CompareTableAdapter`, `OnlineDealerListObserver` (`b0` becomes `take`), and the home view-model banner and news loaders, where the `n_2` imports also go. A test should pin down that an empty list gives a null title and null data, and that a non-empty list uses its first model.